Warning and other timed tip dialogs in the base activity close the wrong dialog when shown in quick succession. Each tip schedules its own close 1000 ms later, but the timer closes whatever tip is current at that moment. So a second tip shown within a second of the first gets cut short, and the first may stay open. Each tip should close itself about a second after it appears, and leave any newer tip alone.

Right now each of the three timed tip methods creates a QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts a runnable on v that calls dismissTipDialog() after 1000 ms. That helper reads tipDialog at run time. If a second tip replaces the field before the first timer fires, the first timer dismisses the newer dialog early. The older dialog is no longer referenced, so nothing closes it. The cause is that the timer resolves the dialog when it fires instead of when it is posted.

I'll have each runnable capture the dialog it belongs to, as a final field set to tipDialog when the runnable is built, right after show(). dismissTipDialog then takes that dialog as a parameter. The null check is no longer needed, because the captured dialog was just created. The isShowing guard stays, so a timer that fires after a manual dismiss still does nothing. The doc comment on showWarningTip should say the timer closes its own tip. I'm keeping the tipDialog field, since other code probably still uses it for manual dismissal; that needs a check. A test should show two tips within the delay, then check that after the first timer only the first dialog is closed, and after the second timer both are.